In the shop decoration screens, the adapter data observer that redraws the over-draw overlay is registered every time the fragment's view is set up, and it is never removed. The adapter outlives the view, so each view recreation leaves another stale observer that keeps pointing at an old decoration. The observer should be detached when the view goes away so observers don't pile up or leak the old view.

Right now the view setup in BaseShopDecorationFragment builds an OverDrawItemDecoration. It then registers an anonymous RecyclerView.AdapterDataObserver on adapter(), and that observer calls invalidateViews on the decoration from onChanged. Since the observer is anonymous and nothing keeps a reference to it, it can never be unregistered. The adapter lives as long as the fragment, not the view, so after the view is recreated (back stack, config change) the old observer is still attached. It keeps the previous decoration alive, and through it probably the old RecyclerView too, and every whole-data change invalidates dead views. The teardown path already cleans up view-scoped things like themePopWindow. That same cleanup block, the one that runs before onDestroy, is where I'll unregister the observer.

I'll keep the observer in a nullable field. Setup assigns it and registers it. Teardown unregisters it with a null-safe let and then clears the field, so a teardown without a matching setup does nothing. Moving the registration to onCreate would mean registering once for the adapter's lifetime. But the observer is tied to a decoration that is rebuilt for each view, so scoping it to the view is the correct fit. Behaviour stays the same otherwise: only onChanged triggers the redraw. A test should recreate the view several times, then trigger notifyDataSetChanged and check that only the current decoration is invalidated and that the adapter holds exactly one such observer.